The tree list view has three glitches. After a column drag ends, the scrollbars are fitted to stale bounds, so the data area can end up wrong next to the horizontal bar. Column headers inside a span still take up room for columns that are hidden or grouped, which leaves gaps, and a span whose columns are all hidden or grouped still shows up. In the filter row, the row header cell is painted over by its own background. All three should display correctly.

Once a column move finishes, the code clears spanMovingTo and columnMoving and then calls adjustHorizScollbars and adjustScrollbars directly. Those calls probably rely on the layout as it was before the move, so the data area may not shrink correctly for the horizontal bar, or may shrink more than once. I'll call computeLayout first so both scrollbar adjustments start from fresh bounds. I still need to check how computeLayout and the scrollbar methods split the space for the bar, to be sure it is now subtracted exactly once. In the filter row painting, paintRowHeader runs before paintRowHeaderBackGround on the same rectangle, so the background covers the header. Swapping the two calls fixes that.

The header problem is in two places. The loop that builds the header items over getSortedColumns adds columns and spans without checking isVisible or isGrouped, and the span layout calls setBounds and adds to spanWidth for every column in span.getAll(). paintColumnHeader already skips hidden and grouped columns, so layout and painting disagree. I'll skip those columns in both loops, matching the painter's rule. Skipping them in the first loop before spans are collected should also drop a span whose columns are all hidden or grouped. Tests should cover a span with one hidden member, where the span is narrower and has no gap. They should also cover a span that is fully hidden, where it does not appear, and check the scrollbar range after a drag.